The settings screen and several view-pager and fragment lifecycle callbacks start with leftover trace code. Each one walks the current thread's stack to get a method name and formats it into a string that nothing ever reads. These run on every onCreate, onViewCreated, preference init and update, page instantiation and similar hot UI paths. They cost stack captures and allocations and add clutter, but they produce no log line and no other visible effect. The wanted outcome is that these callbacks do only their real work, with unchanged behaviour, and that the dead tracing is gone.

Right now the start of onCreate in SettingsActivityCompat runs String.format on Thread.currentThread().getStackTrace()[2].getMethodName(), and so do the inner fragment's onCreate, onCreatePreferences and onViewCreated, plus onPreferenceStartScreen, initItems and updatePrefItem. initItems and updatePrefItem also fold pref.getKey() into the string. The change-listener path runs the same call right after the language check. One comment even says the text is not used, and it isn't: the return value is thrown away every time. The cost is a full stack-trace capture and a format on each call. initItems walks preference groups, so that cost probably repeats for every preference it visits.

The same pattern shows up in ViewPagerPager, AbstractViewPagerAdapter, AbstractNativeContextFragment, ViewPagerFragment, RefreshViewsRunnable and the activity's onTrimMemory/onLowMemory/setupToolbar. Sometimes it is a bare call, sometimes a local like line or methodName assigned and never read, sometimes a format/args pair. I'm taking them all out together so the cleanup is consistent. Other files may have it too and still need a check.

I could send these through a real logger behind a debug flag, but nobody reads this output today. Keeping it would bring back the stack-walk cost in debug builds, and it would add a design decision this cleanup doesn't need. Deleting them outright is the simplest move that keeps behaviour the same.

I have to be careful about side effects of the calls themselves. getStackTrace()[2] could in theory throw if the stack were shallow, but in practice it never does at these call sites, so removing it changes nothing observable. Some arguments look like they have side effects, but they don't: pref.getKey() is a plain getter, and views.size() and nativeContext are plain reads. Removing them leaves control flow alone. In onTrimMemory the switch cases must keep their break statements, and the background, moderate and complete levels must still call onTrimMemComplete(). The methodName local and line variables go away entirely, so no unused-variable warnings are left behind. Once the calls are gone, imports like Thread don't matter since it's java.lang. I should still check that no other import was only there for this code.

A test should show that the visible behaviour hasn't moved. The settings screen should inflate, initItems should still return 0 for groups, preference updates and language changes should still apply, and pager pages should be instantiated and destroyed as before. A grep for getStackTrace()[2] across the source tree should come back empty.